MediaItem keeps the thumbnail location in a field called path. Its accessors are named setPath, getUriString and getUri. Anyone reading the database code would assume these refer to the media file itself, but they only ever carry the thumbnail: MediaDatabase saves getUriString() into the "thumbnail" column and loads that column back through setPath. Rename the field and its accessors so the names say they hold a thumbnail. This lowers the risk of someone using them as the media's own location. Stored data and behaviour must stay exactly as they are.

Today MediaItem has a private path field. getUriString() turns it into a file URI for LocalMedia and into a parsed URI for other subtypes. getUri() parses it as it stands. MediaDatabase writes getUriString() (or "" when it is null) into parameter 11 of the insert statement, and updateThumbnail puts the same value into the "thumbnail" column. Both read-back paths, toMediaList and the single-item loader, call setPath with the "thumbnail" column. ThumbnailHelper also stores its generated thumbnailPath through setPath. Every use of this field is a thumbnail. The actual media location is the identifier, which comes from the "path" column. So the name path misleads twice over, because the database has a real "path" column that means something else.

I am doing a pure rename: thumbnail, setThumbnail, getThumbnailUriString and getThumbnailUri. I am not touching the schema or the URI logic. Renaming the column is not needed, since the column is already called "thumbnail". Keeping the bodies the same preserves the odd asymmetry that getThumbnailUri parses a local file path without adding a scheme. I carry over the comment that documents it and do not "fix" it, because callers may depend on that behaviour. The null checks that store "" stay as they are.

Other callers of setPath, getUriString or getUri across the project still need a look. Adapters and players probably use them for image loading. The LocalMedia javadoc mentions the old getter, so it needs updating too. A test should round-trip one LocalMedia and one non-local item through insert and load. It should check that the thumbnail URI survives, that updateThumbnail writes "" for a null thumbnail, and that the identifier still comes from "path".